The legacy pub-citate notes converter depends on helper types that sit in a third-party widget package, or that are only reachable through nested, dollar-sign class names. That couples the notes code to library internals and breaks whenever those helpers move into the app's own packages, which other notes and parser classes are already doing. I want the converter to build against the app's own helper types with plain, readable names. The container lookups by paragraph id should clearly hit the intended overload. Conversion behaviour for legacy citate notes must stay exactly as it is.

The converter walks legacy citate XML and resolves booklinks per paragraph. In the per-paragraph path it searches onward from blIndex through the ListOfBl it fetches with bookLinks.getItem. In the chapter path it registers a throwaway consumer with LibraryInfoCacheImpl.registerBlConsumer, fetches the chapter's BlContainer, and unregisters. In the Bible-verse path it finds or creates a BlSingleChpNts inside the multi-chapter container, keyed by a chapter-ident compare wrapper. All of that logic is fine. What causes trouble is the types it names: CardView$1 imported from androidx.cardview.widget, a nested LegacyDecodeHelper$1 used as the booklink consumer, and BlMultiChpNts$ChapterIdentCompareWrapper used as the lookup key.

The surrounding code is moving these helpers into the app's own packages. NtsFileContentHandle and several other classes already import CardView$1 from com.selravel.jwhelper.merged and take ChapterIdentCompareWrapper as a top-level class in notes.container. The converter has to follow, or it will stop compiling once the old locations are gone. So I switch the CardView$1 import to the merged package. The chapter-ident wrapper becomes the top-level ChapterIdentCompareWrapper from the converter's own package, notes.container, so it needs no import. The consumer becomes LegacyDecodeHelperConsumer, constructed with the same (byte) 0 argument in both places it is used: the chapter path, and the whole-file path that registers against the publication ident.

The getItem calls that take a boxed paragraph id are a separate issue. Both bookLinks.getItem and chpBlContainer.getItem receive Integer.valueOf(parId), and the same pattern appears in the chapter parser. I cast the argument explicitly to Object so the Object-keyed overload is the one that gets called. The container classes probably have, or will gain, overloads where a bare Integer could resolve ambiguously or pick a positional lookup by mistake. Picking the wrong one would quietly return the wrong ListOfBl, or null, and that is worse than a compile error. I still need to check the XmlDataItemList overloads to confirm the cast selects the map-style lookup and not the index-based one.

I am not restructuring anything else. The consumer keeps the same register, fetch, and unregister lifetime, and the search still resumes at the matched index, so two citates with the same chapKey in one paragraph still resolve to the same booklink. The null case on parBlList still logs "No booklinks present for parId …" and bails out. The odd double wrap stays as it is: the wrapper is built from bibleId and then wrapped again in a second wrapper before the lookup. It looks redundant, but changing it here would mix a behaviour change into a move. The retry block that repeats the lookup when the first one returns null also stays.

Other files have to move with this one. They include the notes registry handle, the Wol chapter parser, and the UI class that imports ChapterIdentCompareWrapper. The new consumer class and the merged CardView$1 need to exist before any of this compiles. I also need to search for any remaining references to the nested names so no stale import survives.

A test should feed the converter a small legacy citate file with two citates sharing a chapKey in one paragraph and assert that both map to the same booklink. It should check that a paragraph with no booklinks yields the logged early exit and no notes. For the Bible-verse path, it should check that the chapter container is created on demand and that a verse note is placed in it. The test also needs to confirm that the paragraph-id lookups return the list stored under that id, which pins down the overload choice.